The camera helper still carries an image mode, a MEDIA_TYPE_IMAGE constant plus .jpg and IMG_ naming, that nothing in the app uses. The app only ever records and saves video. This dead path makes the file-naming code branch on a type for no reason. It should go, so that every new segment or finished file is plainly an .mp4 with a SEG_ or VID_ prefix.

Today getOutputVideoFileInExternalStorage and getOutputMediaFileInExternalStorage both pass their int type into newFile. newFile then uses that type to choose between .mp4 and .jpg. The media variant also uses it to choose between VID_ and IMG_. As far as I can tell, callers only pass MEDIA_TYPE_VIDEO (2), so the image branch is dead. MEDIA_TYPE_IMAGE can go, which probably fits a wider sweep that narrows unused public constants. I drop the type parameter from the private newFile and hard-code ".mp4" and "VID_". One alternative is to remove the int parameter from the two public methods as well. That would force edits at every call site. So I keep their signatures, and I note in the MEDIA_TYPE_VIDEO comment that the argument is now ignored.

An edge case: a caller that still passes 1 would now get an .mp4 name instead of a .jpg one, and from the media method a VID_ prefix instead of IMG_. Before deleting the constant, I need to check that nothing references MEDIA_TYPE_IMAGE or passes 1. The synchronized counter and the exists() loop keep names unique, and both stay as they are. A test should pin down a few things. Both methods return names that match prefix + yyyyMMdd_HHmmss + "_" + n + ".mp4" in the right directory. Two quick calls give distinct files. The result does not depend on the type argument.